In the player's periodic update task, the blocks that save the resume position and play captured streams each read the same `player` field again and again. This task is part of a naming and local-variable sweep that is also going through other player and activity classes. It should bring those blocks, the constructor parameter and the picture-in-picture flag in line with that sweep. Nothing observable may change: the update logic, the controller handling, the resume bookkeeping, the stream playback and the once-per-second rescheduling must all behave exactly as they do now.

Today `PlayerUpdateTask` stores `mode` and a final `player` and branches on `mode` in `run`. In one branch it disables the controller, or enables it only when `player.controllerLocked` is false and the activity is not in picture-in-picture. It checks picture-in-picture only when `Build.VERSION.SDK_INT >= N`. While `exoPlayer.isPlaying()`, it either deletes the resume row by `contentId` or writes the current position through `resumeContentDao().updatePosition`. Elsewhere, a non-empty `streamOptions` list is handed to `playStreams`, then `scraperWebView` is destroyed and the list is cleared. Finally the task re-posts `progressUpdater` with a delay of 1000.

The work is mechanical. The constructor parameter becomes `i`, still assigned to the public `mode` field, so callers that read `mode` are unaffected. The picture-in-picture local becomes `z`, and what that short name is meant to convey is unclear; it keeps the same SDK guard. The two multi-access blocks bind `this.player` to locals, `player2` in the position update and `player3` in the stream block, and read fields through them. Because `player` is final, a local alias refers to the same object. Within each block the sequence of calls stays the same: fetch the DAO, read the position, read `contentId`, then call `updatePosition`. `playStreams` still receives the same list instance that is cleared afterwards. I will not touch the single-use `this.player` reads, and the reschedule line stays as it is.

Nothing else has to change for this file, though the parallel renames in `Player`, `MusicView` and `ApiResponseCallback` should probably get the same scrutiny. A test should pin down the unchanged behavior. The controller should be enabled only when it is unlocked and not in picture-in-picture. Playback should update or delete the resume row as before. Streams should play once and leave the list empty with the WebView destroyed. The task should re-post itself with a delay of 1000.